Several DAO classes, including the company info DAO, the conversation record DAO and the chat message DAO, each bind an entity's fields to an insert or update statement in two places: once for the generic database statement and once for the raw Android SQLite statement. Any change to an entity's columns has to be made in both, and if one is missed the two paths quietly bind different values. I want each DAO to have a single definition of how its entity is bound, used by both paths, with no change to what ends up in the database.

In CompanyInfoBeanDao, the SQLiteStatement overload of bindValues clears the bindings and then binds every column by hand. It binds index, id, userId and the rest of the nullable fields only when they are non-null. It always binds identityStatus as a long and isSetPayPwd as 1 or 0, and it binds totalMoney last at position 17. ConversationRecordDao and ChatMsgInfoDao follow the same pattern with their own columns. The class already imports DatabaseStatement, so there is probably a DatabaseStatement overload that does the same work. Keeping two hand-written copies is what creates the risk of drift.

I will make the SQLiteStatement overload wrap the raw statement in greenDAO's standard adapter and pass it to the DatabaseStatement overload. That leaves one copy of the binding logic per DAO. Copying the code the other way is not a good option, and neither is keeping both copies in sync by hand. The adapter is the intended bridge between the two statement types, and creating one per call is cheap. Before I rely on it, I need to check that the DatabaseStatement overload in each DAO calls clearBindings first and binds the same columns at the same positions with the same null checks. Those are company info 1 to 17, conversation record 1 to 18 and chat message 1 to 10. I also need to check that it encodes the boolean as 1 or 0 in the same way.

I'll apply the same edit to all three DAOs, and each needs the new import. A test should insert and update entities through the SQLiteStatement path: one with every field set and one with the nullable fields left null. It should read them back and confirm that nulls stay null, isSetPayPwd round-trips, and the numeric fields keep their values.